The component implementations for the activities go by mixed names: BeautyComponentFactory, ClothingComponents, CameraGuideComponents, BgColorComponentFactory, CameraComponentFactory. They should follow one uniform Dagger-style naming across the project, so each activity can find its builder the same predictable way and readers stop guessing.

Right now BeautyActivity's setupActivityComponent gets its builder from BeautyComponentFactory.builder(), passes in appComponent and the view, then builds and injects itself. BeautyComponentFactory is a final class that implements BeautyComponent, with a private constructor taking the AppComponent and BeautyView and a nested builder whose build() calls that constructor. The name is nonstandard, and sibling activities use other patterns, some with a "Factory" suffix and some with an "s" suffix. That mix is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the class to DaggerBeautyComponent, the conventional "Dagger" prefix on the component interface name. Its constructor and build() change with it, and the activity's import and builder call switch over. The builder API stays identical: appComponent, view, build, inject. The same rename is going through the Clothing, CameraGuide, BgColor and Camera activities, and probably other component classes too, so any remaining references to the old names still need a search. A compile plus launching each screen to confirm the presenter is still injected is the check that matters.